The app needs storage, phone-state and location permissions, but the login tests grant only fine location and never check what happens when one of the others is missing. The login screen should ask for missing permissions when it opens. The home screen reached after logging in should ask for the whole set. When everything is already granted, nothing should be asked. A school whose address already carries its own scheme, such as https, should have that address saved exactly as given. These behaviours need test coverage so the permission prompts and saved server addresses cannot silently break.

Today the setup grants a single permission, "android.permission.ACCESS_FINE_LOCATION", so that no permission screen interferes with login. The app relies on more than that: read and write external storage, read phone state, and both fine and coarse location. With only one granted, the suite cannot tell a correct prompt from a missing one. Also, once the screens check every permission, any request the tests did not expect could get in the way of the login flows. So I want one five-entry array, granted in setup and reused as the expected value in a new test, so the two cannot drift apart.

The new test denies only READ_PHONE_STATE and then builds the login activity. It checks that the last permission request carries request code 124. I pin the code because the location answer on the map screen uses 123, which the internship test drives through onRequestPermissionsResult. Keeping the two codes distinct matters if result handling is ever shared. After logging in with TestSupport.login and passing through to AS0010, I compare the home screen's requested permissions against the five as a set. The order of the request is not part of the contract, so a set comparison fits. Finally I grant everything again and check that a fresh login screen requests nothing. That covers the edge where the app might prompt unconditionally.

For the school address, the existing login test already picks schools through AC0010ChooseSchool and checks the saved serverUrl. I add one more pick: a school whose schUrl already starts with "https://". After login, serverUrl must hold that string unchanged. Presumably the code today builds the URL by prefixing a scheme, which would mangle such an address, though I still need to look at how serverUrl is composed before relying on that. That host does not answer, so the login fails. I wait for the toast to equal WsConst.MSG_NET_ERR, which needs the new import, so the test does not end with a request still in flight.

The production side has to match these assertions. The login and home activities need to check and request the permission set, and the login screen must use request code 124. The URL handling must keep an address that already has a scheme. Those changes live in files outside this one and still need checking against what the tests pin down.